The layout code in IapAdapter that sizes and places the icon and title for each in-app purchase item is written with bare integers: -2 and -1 for the layout sizes, 14, 3 and 15 for RelativeLayout rules, and 17 for text gravity. A reader has to rely on nearby comments or look up the Android framework values to know what any of this does, and a wrong number would pass unnoticed. I want the code to state its intent in the framework's own names, while the large and compact item layouts look and behave exactly as they do today.

The method that sets up an item view in IapAdapter has two branches. When largeLayout is true it builds RelativeLayout.LayoutParams for the icon with a 32dp top margin, centers it horizontally, and gives the title an 8dp side margin and a 12dp top margin. It places the title below R.id.iapitem_iv, centers it vertically, sets gravity 17, and then returns early. The compact path repeats this with 16dp and 6dp top margins. Both paths express every size, rule and gravity as a literal integer. Only comments such as "-2 is WRAP_CONTENT and rule 14 is CENTER_HORIZONTAL" explain the numbers, and all of those comments sit in the large branch.

The problem is readability and fragility, not behaviour. A literal 3 passed to addRule says nothing about placing the title under the icon, and if someone edits a number but not its comment, the comment becomes false. The framework already publishes these values as named constants, so I will use them: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for sizes, RelativeLayout.CENTER_HORIZONTAL, BELOW and CENTER_VERTICAL for rules, and Gravity.CENTER for the title. Each name stands for exactly the literal it replaces, so the result does not change. Gravity needs a new import of android.view.Gravity. ViewGroup and RelativeLayout are probably already imported, since the existing code uses RelativeLayout.LayoutParams and ViewGroup appears among the imports.

One alternative the code suggests is to merge the two branches, because they differ only in two margin values. I am deliberately not doing that. The aim is a mechanical swap from literal to constant with nothing else changing, so it is easy to review. A refactor that touches control flow would mix two concerns. The early return and the dp values stay exactly as they are. I will also leave the existing explanatory comments in place. They now partly repeat what the constant names say, but removing them is a separate, optional clean-up.

The same pattern shows up in other adapters in this package, and I am treating them as the same job. FileListAdapter restores a collapsed row by setting height and width to -2 and -1. SignatureLongClickListener passes 1 to requestWindowFeature; that becomes Window.FEATURE_NO_TITLE and needs an android.view.Window import. TextPagerAdapter builds a selector from raw attribute ids for state_focused, state_selected and state_pressed, and those become the android.R.attr constants. For the selector the order of addState calls matters, because the first matching state wins. Only the values inside the arrays change; the order and the negated state_selected entry stay the same.

There are few edge cases, because each substitution is exact. The one risk is picking the wrong constant, for example confusing BELOW with another rule, or FILL with CENTER for gravity. So I will check every replacement against the documented value: BELOW is 3, CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15, Gravity.CENTER is 17, WRAP_CONTENT is -2 and MATCH_PARENT is -1.

For verification, the app should still compile. A test, or at least a layout check, should confirm that in both large and compact modes the icon's params are wrap-content, centered horizontally, with a top margin of 32dp or 16dp. It should also confirm that the title's params are match-parent, sit below iapitem_iv with its CENTER_VERTICAL rule unchanged, and use centered gravity. Something like a Robolectric check on an inflated holder would probably cover this well.